The model classes map their JSON keys with a mix of field-name annotations: `l6.b_2`, `l6.JsonField`, `json.JsonField` and `json.JsonName`. In the match-details `Status` class this is `b_2`, a name that is unclear. The goal is for every model, including this `Status`, to declare its key names with Gson's standard annotation. Then parsing is consistent, readable and tied to the library that actually deserializes these responses.

Right now `Status` in the recent-match-details package marks each field (`liveTime`, `cancelled`, `finished`, `reason`, `ongoing`, `scoreStr`, `started`, `startDateStrShort`, `startDateStr`, `startTimeStr`) with `@b_2("...")` imported from `l6`. That name is unclear to a reader. Other Status and NextMatch classes use `JsonField` or `JsonName` from different packages, so there is no single convention. I am standardising on Gson's `SerializedName` across these models rather than keeping one of the local annotations, because it is the established annotation and plainly says what it does. Every key string stays exactly as it is. Field types and the getters after the annotated fields also stay the same, so the JSON mapping should not move.

This is one file in a sweep: the team overview, leagues details, upcoming and playoff Status classes, the table and team Data classes, Action, NextMatch and ContentStats get the same treatment. Whether any `b_2` or `JsonField` uses are left, and whether Gson is already a dependency, still needs a look. A test should deserialize a sample status object and assert that every field, including the booleans and `reason`, comes through populated.